The cash deposit test in the AEPS module test suite cannot pass today. It types an empty OTP into the deposit screen, because the helper meant to supply the OTP the test portal holds for the initiated deposit just returns an empty string. The test should instead fetch the actual OTP the fake portal kept for the deposit this screen started, so the submit step goes through and the receipt is reached. The receipt amount check should also not depend on exactly how the amount is formatted, only on its value being 700.

Right now `otp()` returns an empty string, so the deposit test types nothing into `R.id.otp` before pressing submit. The portal then probably rejects the submission, and `follow(deposit, ReciptCashActivity.class)` never finds a receipt. Whatever the portal generated when `cashdepositinitiate` was requested is never read back. The portal's state is reachable as `portal.data`, but I don't want to hard-code where inside that structure a pending deposit lives, because that layout belongs to the fake portal and may change.

The link between the screen and the portal's record is the merchant transaction id the screen received. `CashDepositActivity` stores it in a private field, `in_merchanttxnid`, so I read that field by reflection and pass the deposit activity into `otp`. Then I walk `portal.data` recursively through JSON objects and arrays. A match is either an object stored under that id as a key, or an object that holds the id as one of its values. That covers both obvious ways the portal might keep it. Once I have the record, I look for the OTP key case-insensitively, since the casing isn't something the test should guess. If no such key exists, I throw an `AssertionError` that includes the record, so a failure explains itself instead of typing a wrong value. I considered always using the most recent deposit, which is what the old comment implied. Matching by the id is more precise if several deposits are pending. Reading `id.get(deposit)` through `String.valueOf` also means a null field searches for "null" and fails loudly.

The walker returns null when nothing matches, and `otp` would then fail on a null `pending`. That is acceptable for a test, but worth remembering. The receipt assertion changes to compare the parsed double with 700.0, because the portal's amount formatting ("700" versus "700.00") isn't what this test is pinning down. It still pins the mobile number exactly. The only new import needed is `Iterator`.